DotSeparatorView sets up its paint with bare numbers: a Paint flag of 1 and an edit-mode color of -256. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear, keeping the same behavior.

In the DotSeparatorView constructor, the paint is built as new Paint(1) with FILL style. Its color is -256 when isInEditMode() is true and the flight_separator_color resource otherwise. Flag 1 is Paint.ANTI_ALIAS_FLAG, and -256 is 0xFFFFFF00, which is Color.YELLOW. Swapping in those names changes nothing at runtime but makes the anti-aliasing and the yellow preview color obvious. It only needs an android.graphics.Color import.

I'm using the framework constants rather than adding explanatory comments next to the literals. A comment can drift out of date, while a named constant documents itself. The sibling views (DotView, DotSeparatorVerticalView, DashedTextViewStyleBase) use the same literals, so I'm updating them the same way, including a black -16777216 that becomes Color.BLACK. Their comments that explained the numbers can then be shortened. No test is needed for behavior. At most, a check could confirm the paint is anti-aliased and the edit-mode color is still yellow.